In the premium group loading screen, the field holding the group API client is named `groupRepository`, but its type is `GroupApi` and it comes from `getGroupApi()`. The name suggests a repository layer that this class does not use, which misleads anyone reading or maintaining the code. The field should be named after what it actually is, consistent with its type and source. Behaviour must stay exactly as it is.

The activity declares `private GroupApi groupRepository` and assigns it in onCreate from `PremiumApp.from(this).getComponent().getGroupApi()`. It then uses it in `loadGroup()` to call `getGroup(...)` and in `checkJoinRequest(String)` to call `getGroupJoinRequest(...)`. Nothing in these lines involves a repository abstraction. The object is the API client itself, so the name is simply wrong. I could introduce a real repository wrapper to make the name true, but that is a much larger change with no functional need here. Renaming the field to `groupApi` matches its type and its accessor, and it is the smallest honest fix.

The field is private, so the rename is confined to this class. The declaration, the assignment and the two call sites are all the uses I know of in this file, but I'll search the file once more to make sure no reference is missed. The RxJava chains stay the same: the schedulers, the `RetrofitTransformer` composition, the handlers and the hard-coded group id are untouched. No new test is needed for a pure rename. The existing behaviour of loading the group and checking the join request should still compile and run the same, and a successful build plus any existing tests for this screen cover it.